The laptop comparison screen crashes or misbehaves when a laptop record is incomplete. If the record's JSON lacks the image path, or a key read before it, the screen tries to load an empty image path and throws instead of showing the placeholder. Tapping the buy button for a laptop with no link tries to open an empty address. The scroll listener can also throw when the scroll view's tree observer has been replaced. A partial record or a stale observer should just leave that part blank or inert, and the screen should keep working. The other compare screens want the same behaviour.

Today Image1, BuyLink1, Image2 and BuyLink2 all start as "". They are only filled from the "Laptop" JSON, and the first missing key stops the reads, so every field after it keeps its starting value. For the text fields that is null, which renders as empty text. For Image1 it is "", and the image load probably hands that to Picasso. Picasso treats a null path as "no image" and shows the placeholder, but it throws on an empty string. So one incomplete record takes down the whole screen.

The smallest fix is to let the image fields start as null, like the text fields around them, so Picasso gets the path it already handles. I prefer this to guarding every load with an emptiness check. Those checks would be scattered wherever an image is loaded, and the starting value would still be a trap for the next caller. The BuyLink fields stay "". They are only ever set from getString, which never returns null, and the close handlers rely on that.

Changing the default has a knock-on effect. Close1 tests Image2.equals("") to decide whether slot 2 was empty and slot 1 should show the plus icon. With Image2 possibly null, that call would throw, so the test becomes TextUtils.isEmpty(Image2). That covers both the null start and the "" that Image2 is reset to when slot 2 is emptied. I still need to check whether Image1 is compared with equals anywhere in this class. Any such place needs the same treatment. I will also update the field comments so they state which fields start as null, and why.

The buy buttons have a related problem. BuyLink1 stays "" when the record lacked the link or an earlier key, and Uri.parse("") in an ACTION_VIEW intent probably has nothing to resolve to. That likely means an exception or a pointless chooser. Both click handlers should simply return when their link is empty. A disabled or hidden button would also work, but the link can change after the layout is set up, so checking at tap time is simpler.

The scroll branch that runs when observer.isAlive() is false currently calls removeOnScrollChangedListener on that dead observer, and calls on a dead ViewTreeObserver throw. The listener should instead be removed through scrollViewLaptop.getViewTreeObserver(). When the old observer dies its listeners are probably merged into the live one, so removing from the live one keeps us from registering Scrollchange twice. After that, the code takes the live observer and adds the listener as before.

The sibling screens, CompareLaptop1, ComparePhone and ComparePhone1, share this pattern and get the same default, isEmpty checks and buy guards. There are four things I want a test to pin down. First, a record missing "Image" (or an earlier key) opens the screen with the placeholder instead of crashing. Second, tapping buy with no link does nothing. Third, Close1 with slot 2 never filled, so Image2 is null, shows the plus icon. Fourth, scrolling after the tree observer has been replaced neither throws nor fires the scroll handler twice per change.